The balance overview test is flaky. It waits for the estimated total to reach "1100.00", then reads the four account rows (spot, earn, grid, sub-accounts) right away. The rows can still be filling in at that point. The test should wait until the rows show their expected values, so it passes reliably.

Right now the test uses `AppHost.await` only for the total in `R.id.textEstimatedValue`. After that it runs a single `assertEquals` over the `textValue` of `itemSpot`, `itemEarn`, `itemGrid` and `itemSubAccount` inside the `include` view. The total and the per-account rows probably update separately, so the total can show "1100.00" before the rows are bound. The one-shot assertion then sees stale or empty text.

I'll turn the row read into a small local function, `rows()`, and pass it to the same `AppHost.await` helper with a descriptive `what`. That way the test polls the rows just like it polls the total. It is better than a fixed sleep or only reordering the checks. I keep the expected strings exactly as they are ("900.00 USDT", "100.00 USDT", "60.00 USDT", "40.00 USDT"), so the test still checks the same values in the same row order. Nothing outside this test needs to change.